The "around" choice for showing other players' figures on the map does not behave as described. It should draw a player who stands within 3 tiles of me and hide one who stands farther away. Today the nearness check seems to compare map pixel positions against a limit meant in tiles, so the wrong figures are hidden. The same mix-up probably also affects the route's end and the landing tile after a flight. I want the rule to use tile distance, and I want a test that puts one player near me and one farther away to lock this in.

Today `ActorState.getX`/`getY` return the pixel position, and `setPosition` places the actor in map pixels, with `setMapPosition` forwarding to it. `Player` and `ClientCommandHandler` call `getX`/`getY`/`setPosition` as if those names meant tiles: the "within 3" rules, the route's end, and the nearest walkable tile after a flight. So a distance of 3 is measured in pixels, and a landing tile gets written as a pixel position. That explains why the "around" figures come out wrong.

I could change every call site in `Player` and `ClientCommandHandler` to `getTileX`/`getTileY`/`setTile`. But those classes consistently use the short names, and I would rather fix their meaning at the source. So the pixel accessors become `getPixelX`/`getPixelY`, and `setMapPosition` becomes the real pixel setter, since that is what the record's mapx/mapy call it. `getX`/`getY`/`setPosition` become thin tile aliases. That means every real pixel user has to switch over. In `MapBoard` these are painting offsets, the tap hit-test, `keepOnFollowed`, and the depth sort by y. In `Entity` they are `getScreenX`/`getScreenY`, the HP-loss number, the battle marker and the overlays. `MapRulesTest`'s pixel assertion changes too. I still need to search for any other caller that expected pixels from `getX`/`getY`.

For the test, I extend `settingsSavedToServerAndDevice`. Before entering, I add "Cúc" at 11,9 and "Lan" at 13,9 to the server world. After saving the settings I check what `Player.paint` returns for each, because that return value says the figure is hidden. I call it on the game thread with a throwaway 1×1 bitmap `Painter`, and I copy the units with `toArray` so the list can change while I look. Remote players arrive asynchronously, so I first wait until "Lan" is on the board, and I treat null as not there yet. The assertion should pin down that Cúc is drawn and Lan is hidden, that is "false true".